The app-open ad manager keeps the stream volume it saves before an ad in a field named `orientation`. The field has nothing to do with screen orientation. It holds the pre-ad volume of stream 3, with -1 meaning nothing is saved. The misleading name makes the volume-lowering and restoring logic in the ad callback hard to follow, and invites someone to reuse the field for actual orientation data. Please give it a name that says what it holds. The behaviour of lowering and restoring the volume must not change.

The callback lowers stream 3 to volume 1 while an app-open ad shows and restores it on close. The value it restores lives in `controller.orientation`, an int on `AppOpenAdManager` that starts at -1. On show, if the field is below 0, the callback reads the current volume and stores it. If that volume is above 1, it sets the stream to 1. Otherwise it puts the field back to -1 so close restores nothing. On close, a value of 0 or more is written back to the stream and the field is cleared to -1. The class comment already has to explain that "orientation" means saved volume, which shows the name is wrong.

I am renaming the field to `savedStreamVolume` and leaving the logic alone. The -1 sentinel and its checks stay exactly as they are: `< 0` on show and `>= 0` on close. Changing the type or adding a boxed nullable would be a larger change with no gain here. I also update the class comment so it no longer needs to explain the mismatch.

The field is public, so other code may read or write `orientation` on the manager or its subclasses. That still needs a search across the project before the rename, and every hit has to move to the new name. A test should check that show followed by close restores the original volume. It should check that a repeated show does not overwrite the saved value. It should check that volumes of 0 or 1 are left untouched and nothing is restored. And it should check that a second close changes nothing.